Fragments built on BaseTitleFragment crash with a NullPointerException when they start an activity from an implicit intent, such as opening a browser, dialer or share sheet. Both startActivity and startActivityForResult should launch implicit intents normally. Explicit intents should keep their login check. If startActivity cannot resolve the target class, it should still launch the activity instead of silently doing nothing.

Both overrides call intent.getComponent().getClassName() right away. An implicit intent has no component, so getComponent() returns null and the call throws. The comment in startActivityForResult even says only explicit intents are expected. The explicit path loads the target class with Class.forName, probably to check for the NeedLogin marker and redirect to login. An implicit intent has no class to inspect, so there is nothing to check. The simplest correct behaviour is to test getComponent() for null first and hand the intent straight to super in that case. I considered wrapping everything in a null-safe class-name lookup, but a separate early branch states the intent more clearly and leaves the existing explicit flow untouched.

In startActivity, a ClassNotFoundException is currently only printed, so the activity never starts. I'll fall back to super.startActivity there so the user still gets somewhere. The startActivityForResult catch block still needs a look for the same problem. Tests should check three things: an implicit intent reaches super in both methods without throwing, explicit intents still go through the login check, and an explicit intent with an unresolvable class still launches from startActivity.